The collection audio service misbehaves when a track fails to load. If setting the data source fails (for example on a bad network), the service still tries to start playback on a player that was never prepared. Also, if the screen is reopened with that same track, the service treats it as already loaded: it skips re-preparing and reports a duration from a player that never got ready. A failed load should leave the service in a clean paused state, and reopening the same track afterwards should actually retry loading it.

Today onStartCommand decides to resume purely by comparing the requested URL against currentUrl. If they match, it broadcasts playing and posts mediaPlayer.getDuration() as a MusicDuration event. resetPlayMedia resets the player and calls setDataSource(currentUrl). If that throws an IOException, it calls pausePlayer(), shows the "网络不太好" toast, and then falls through to startPlayer() anyway. So a failed load leaves currentUrl pointing at a URL that never loaded. The next open of the same track takes the "resume" path against an idle player, and startPlayer runs on a player that has no data source.

URL equality is the wrong signal. What matters is whether the player actually reached the prepared state for that URL. I want a boolean that is cleared whenever resetPlayMedia resets the player and set inside onPrepared. The resume shortcut then requires both the flag and a URL match. Clearing currentUrl on failure would also work, but it couples the meaning to the URL field. It would also miss the window between reset and onPrepared, when the URL is set but preparation is still in flight.

In the catch block I return right after the toast so startPlayer is skipped. Instead of pausePlayer() I only broadcast pausing. Calling pause on an idle MediaPlayer is probably an illegal-state call, and the UI only needs to be told the state. A test should cover three things. A setDataSource failure must not call start. A failure must emit the pausing broadcast. Re-sending the same URL after a failure, or before onPrepared fires, must go through resetPlayMedia again rather than reporting a duration.